The swipe-menu click handler in the new reservation screen checks which menu was tapped by comparing the direction against the bare values -1 and 1. A Chinese comment beside the check says which value means which side. The running total of the waste list also starts from a freshly built zero BigDecimal in two places. The code should say what it means in the library's own terms and read cleanly, without changing behaviour. A right-side swipe still deletes an item and recomputes the total, and a left-side swipe still shows the toast.

Right now the menu item click listener gets `menuBridge.getDirection()`. It treats -1 as the right-side menu, which removes the item from `wasteList`, notifies the adapter, rebuilds the total and rechecks `isDataComplete()`. It treats 1 as the left-side menu, which only shows a toast. The meaning of those numbers lives only in a comment. The delete path and the later list-refresh path both start the sum with `new BigDecimal(0)` before adding price × count for each child bean.

I want the direction check to use the swipe library's named constants, `SwipeMenuRecyclerView.RIGHT_DIRECTION` and `SwipeMenuRecyclerView.LEFT_DIRECTION`, so the comment is no longer needed. I should confirm in the library that these constants are -1 and 1, as the current comment says. If they are not, the delete behaviour would move to the wrong side. I prefer the constants to a locally declared pair of ints because they track the library, not a copy of its values. The `BigDecimal.ZERO` swap is a pure cleanup. BigDecimal is immutable and `add` returns a new instance, so sharing the constant is fine, and the resulting value and scale match `new BigDecimal(0)`.

Nothing else needs to change. The order of remove-then-notify and the from-scratch recomputation of the total stay as they are. A test should confirm that a right swipe on a row still removes it, updates the count text and the amount, and disables the submit button when the list empties. It should also confirm that a left swipe leaves the list untouched.